The ServerTrail CORBA bindings are effectively empty. The Trail interface exposes no operations. The server-trail identifier struct carries no fields, so nothing about an identifier is written to or read from the wire. Clients therefore cannot query or provision STS/VT server trails, or change a peer IP address, through Trail. The bindings need to reflect the full ServerTrail IDL so these operations work end to end.

Right now sServerTrailIdHelper builds a struct TypeCode with zero members. Its write does nothing and its read returns a default object, so an identifier carries no data across the wire. TrailOperations is empty as well. I'll regenerate the whole ServerTrail package from the updated IDL instead of hand-editing the stubs. Hand edits would drift from the IDL and from the marshalling conventions the other helpers follow. After regeneration, sServerTrailId carries nodeId and uniqueId as two tk_long fields, written and read in that order. Trail gains operations such as getStsTrailCTPs, changePeerIpAddress and getStsTrail, each with its _TrailStub marshalling and exception mapping.

The sequence helpers such as sTrailIdListHelper only get renumbered loop variables, _len702/_o702/_i704 in place of _len567/_o567/_i569. The logic stays the same, still a long length followed by per-element helper calls, but each element now carries real data. The server-side skeleton and implementations need a look so they match the new operation set. A test should round-trip an sServerTrailId and an sTrailIdList through a CDR stream. It should assert that nodeId and uniqueId survive, and that an empty list works.